In LocationLiveTileAnimator, every place that reads a tile view's layout params casts the result of getLayoutParams() to ViewGroup.LayoutParams. That cast is redundant, because the method already returns that type. It adds noise and draws lint warnings. The cleanup should remove these redundant casts so the code reads cleanly and the warnings go away, without changing any layout behavior.

In four places the animator fetches a view's layout params and casts them to ViewGroup.LayoutParams before assigning them to a variable of that same type. One is in the reset path that sets margins to zero and the width to screenWidth. One is in setViewOffset. Two are in the paths that set a left margin from the simulated offset and the width to tileWidth. View.getLayoutParams() already returns ViewGroup.LayoutParams, so each of those casts does nothing at runtime, and static analysis flags it as redundant.

The fix is to drop the cast on each assignment and nothing else. I am leaving the separate cast to ViewGroup.MarginLayoutParams in place. It is a real downcast, because setMargins only exists on the subclass, so removing it would not compile. I could also have declared lp as MarginLayoutParams up front to avoid the second cast, but that changes the shape of the code beyond this cleanup, so I am not doing it. Behavior stays identical: the same object is read, mutated, and in the three tile-view paths written back through setLayoutParams. A ClassCastException still happens, as before, if a parent ever supplies non-margin params. No test needs to change. A compile plus existing animation checks covering margins and width are enough.